The two halves of an ActionPair are named pressAction and releaseAction, but every caller uses them as a normal look and a focused look. The misleading names force explanatory comments at each use and invite mistakes. The fields should be named for what they hold.

In DeviceChoice, the panel takes its background from the form pair's pressAction and its foreground from releaseAction. The title foreground comes from the title pair's releaseAction. Other components work the same way: StatusWidget even carries a comment explaining that the press style is the normal look and the release style is the focused look. Nothing about pressing or releasing is involved. I am renaming the fields to normalStyle and focusedStyle. I am not adding accessor methods on top of them, because the callers already read the fields directly and a pure rename keeps the change mechanical.

Every use has to move in the same step, so that no component changes which half it reads. That covers DeviceChoice, Instruction, Picture, Dynamic, StatusWidget, TagEditDialog, ActuatorWidget, MenuWidget and RemoteInformation, plus probably ActionPair itself and WidgetStyles. Title foregrounds are inconsistent: DeviceChoice and TagEditDialog use the focused half, while Instruction, Picture, Dynamic and StatusWidget use the normal half. The rename keeps each one exactly as it is. A compile of the whole project is the real check, together with a test asserting that WidgetStyles.form returns the same colours as before under the new names.